Several keyboard test classes each keep their own identical private helper that fetches the app's settings store from the Robolectric application. The copies can drift apart. The settings store should be reachable from one shared place that every test class uses the same way.

Right now KeyboardTest, KeyboardPanelsTest and KeyboardMoreTest each declare a private static helper that returns PreferenceStore.Companion.get(RuntimeEnvironment.getApplication()). Those three bodies are the same. ImeHarness already holds the shared test plumbing, such as freshProcess, which resets SettingsCompanion's store and PackStore's instance, so the helper belongs there. I could add a common base class instead, but the tests already call ImeHarness statically. A public static method on the harness plus a static import keeps every existing prefs() call site unchanged.

ImeHarness needs new imports for RuntimeEnvironment and PreferenceStore. Each test class then drops its private copy and its PreferenceStore import. KeyboardMoreTest also drops RuntimeEnvironment, which that helper was probably its only user of. The other two may still use RuntimeEnvironment elsewhere, so I leave that import in place there. This is a pure refactor, so the existing tests, still passing, are the check. No new behaviour needs a test.